Across many of our data-binding implementation classes, the property-change handlers for the observable fields test the incoming field id against a bare literal 0. The code should instead say what it means, the "whole object changed" id from the module's BR class, so it stays readable and correct if generated ids shift.

Right now onChangeFundFlowDataThemeThemeColors and onChangeFundFlowDataDetail set dirty bits 0x1L and 0x2L only when fieldId equals 0. The comment above the first of them explains that this means the whole-field change, and other property ids are ignored. The literal works only because BR._all is currently 0. That is a hidden coupling. Several sibling classes even carry a "0 is BR._all" note to make up for it. Comparing against BR._all directly states the intent and ties the check to the generated constant rather than to its value.

I'll import cn.galvizo.emstock.BR where a class doesn't already have it, and make the same substitution across the dialog, activity, item and layout binding classes. Behaviour should stay identical as long as BR._all is 0. The dirty-flag bits and return values are untouched. A test can notify a bound ObservableField and assert that a rebind is requested for the whole-field id and not for some other property id.